MediaHttpServer, ProxyStreamServer and Transcoder each carry the same start() override. It swallows the IOException from NanoHTTPD and prints it. That keeps three copies of one policy in sync by hand. Define this behaviour once, so every local server handles a port that fails to open the same way.

Right now each of the three servers extends NanoHTTPD directly. Each overrides start() to call super.start() inside a try and print the IOException's stack trace. The services call start() without a try, so a port that can't be opened has to be printed, not thrown, and that rule lives in three identical places. If one copy drifts, one server's start-up failure surfaces differently from the others. I'll put the override in a single package-private abstract base that extends NanoHTTPD and passes the port to the superclass constructor. Then MediaHttpServer, ProxyStreamServer and Transcoder extend that base instead, and Transcoder keeps implementing LogCallback.

I'm not using a static helper that each subclass calls. That would still need an override in every class, and a shared superclass makes the policy automatic for any future server. Each class can then drop its own start() and its java.io.IOException import, as long as nothing else in the class uses IOException. I should check that before deleting the import. MediaHttpServer's constructor still takes a Context it doesn't use; I'll leave that alone. A test should check that starting on an occupied port doesn't throw from start() for each of the three servers, and that a normal start still serves requests.